DictionaryHelper and OrderedStringListHelper each spell out the string-sequence wire format by hand: a long length, then each string. That copies the marshalling StringList already owns. The helpers should share one definition of that format, so a later change cannot make them drift apart.

Today DictionaryHelper.read writes out a nested loop. It reads the entry count, then for each entry it reads a long length and that many strings. write mirrors this with write_long followed by write_string per element. OrderedStringListHelper repeats the same inner pattern for a single sequence. The inner shape is exactly what StringListHelper in obritix.openbus.DRMAA.v1_06 should already encode. Its read and write probably do length-then-strings in the same way, and I still need to confirm that before relying on it.

I'll keep the outer count handling in DictionaryHelper, since the dictionary is a sequence of sequences, and delegate each element to StringListHelper.read and StringListHelper.write. OrderedStringListHelper delegates entirely, with a comment noting that it uses the same wire form and that order is preserved. The wire bytes must not change. A round-trip test should pin this down, including empty inner lists and an empty dictionary, and should compare the output bytes against the previous encoding.